The view binding for BranchFragment, like several other bindings, looks up its list and refresh layout through a helper whose name, `b`, is unclear. It should use the descriptive required-view lookup so the bindings read clearly and resolve against the Butterknife `Utils` API.

Right now the `BranchFragment_ViewBinding` constructor assigns `mRvOrderList` and `mRefreshLayout` through `Utils.b(source, id, description, Class)`. The arguments match Butterknife's `Utils.findRequiredViewAsType`: source view, resource id, the "field '…'" description used in error messages, and the target class. The name `b` is unclear, and it probably does not resolve against the `Utils` class the project links. I am swapping in `findRequiredViewAsType` with the same arguments, so `R.id.mRvOrderList`, `R.id.mRefreshLayout` and the field descriptions stay exactly as they are.

I am not switching to an optional or unchecked lookup, because these fields are expected to be present. The same swap is needed in the other bindings, including OrderFragment, PackageOrderFragment, NewOrderFragment and MyFavouriteActivity, so none of them still call `b`. I am not touching `unbind`, but it still needs a look. A test should inflate the BranchFragment layout and check that both fields bind to the right types.